For a guest user on the More tab, scrolling the list down and back up leaves some rows blank, with their title and icon missing. Every row should keep its title and icon visible after scrolling, so the menu stays readable for guests.

In MoreAdapter's bind code, a guest's Sign Out row hides tvTitle and imvIcon. The other branch only resets the text colour to white. RecyclerView recycles views, so when a row reuses a holder that last showed the hidden Sign Out row, it inherits the GONE or INVISIBLE state and renders blank. This is the same reuse problem the existing comment already warns about for the text colour. The fix is to have the non-special branch set both views back to View.VISIBLE next to the colour reset. The alternatives are turning off recycling or giving the guest Sign Out row its own view type, and both are heavier than restoring the state every bind already should.

The test runs as a guest: it skips registration, opens the fifth tab, and waits for rows to appear. It then scrolls far down and back up so that holders get reused, and asserts that every attached child has a visible title and icon. The guest Sign Out row is probably off screen after scrolling back, so it shouldn't trip the check. I should confirm that during the run.